Room presenters extend a raw Presenter, so their container type is not stated anywhere. The view-lookup and handler helpers also go by different names in different presenter bases. The presenters should declare that they work against BaseRoomUI, and they should use one consistent set of helper names.

RoomDanmakuUI takes a BaseRoomUI in its constructor and uses it directly, for example through baseRoomUI.getBaseActivity(). Its superclass is still the raw Presenter, though, so the base class does not record which container it holds. The same is true of ChatRoomGuide, RoomVideoPresenter, PetRoomController, RoomRankBannerUI, RoomNoteInfoUI and MusicMiniWidget. I am parameterising all of them as Presenter<BaseRoomUI> so the container type is part of the class declaration. In the same pass, findView and getHandler2 callers move to findViewById and getHandler.

Once Presenter is generic, I add an explicit cast to ViewGroup where findViewById is assigned to mDanmakuRoot, rather than leaning on inference. Some uncast lookups stay in other presenters, such as musicIcon and avatarView. I still need to check how findViewById is now declared, so I know which assignments actually compile without a cast. The other Presenter subclasses and the remaining findView and getHandler2 callers probably need the same treatment. A build is the main test. The danmaku view should still get its director and click listener, and mDanmakuRoot should resolve to the danmaku_view_root layout.